The invoice spinner adapter and several neighbouring adapters and click listeners use placeholder names such as paramContext, paramInt, paramList, paramViewd, p0 and holder1. These names say nothing about what the values are, which makes the hint-row and selection logic harder to read and review. Rename them to descriptive names that match the framework's own parameter names. Behaviour must not change.

In InvoiceSpinnerAdapter, the constructor passes paramContext, paramInt and paramList straight to ArrayAdapter, and getDropDownView works on a TextView it calls paramViewd. Nothing is wrong with the logic. Row 0 is drawn grey and has its touch listener cleared. Every other row is drawn black and gets a listener that calls activity.updateNameLabel(position) and returns false, so the spinner still selects the row. The only problem is that the names hide these roles. I rename the constructor parameters to context, resource and objects, which are the names ArrayAdapter's own constructor uses, and rename the dropdown view to textView. I use the framework's names rather than inventing my own so the adapters read alike. For the same reason I rename the sibling HintSpinnerAdapter's id to resource, p0 to v in the click and long-click listeners, and holder1 to cardHolder in EtcInvoiceAdapter.

The renamed constructor parameters are plain parameters, not vals, and the adapter is probably built positionally, so call sites should not need edits. I still check whether anything passes them by name, because a named argument would break. The labels parameter and the activity property keep their names. No new test is needed for behaviour. The existing checks should still hold: isEnabled(0) is false, and a dropdown row at position 0 is grey with no touch listener.